AnalyticsConfig exposes two of its account fields, the user preferences and the product state, under the unclear type names `ixj` and `n6e`. These names appear in its constructor, its getters and its Builder. Callers and readers cannot tell what these values are. Code that works with the product models' user-preferences and product-state types has no readable way to pass them in or read them out. The class should declare these two fields with those proper product model types. It should keep the same null handling, parcel writing, hashing and Builder behaviour.

AnalyticsConfig is a final, Parcelable-style value class implementing Account2. It carries a long list of nullable account fields. Two of them, `userPreferences` and `state`, are declared as `ixj` and `n6e`. That type appears in several places: the private final fields, the big constructor's parameters, the local variables in `writeToParcel` and `hashCode`, the public getters, and the Builder's fields, getters and setters. Everything else in the class already uses readable types, such as `TimeUnit` from the accountstatements products package, `BigDecimal`, `OffsetDateTime` and `String`. These two stand out as the only ones whose meaning is unclear from the name.

The fix is to type them as `UserPreferences` and `ProductState` from the same `models.products` package that `TimeUnit` already comes from, importing both next to it. I would rather retype the fields everywhere than keep the odd types internally and add converting getters on top. Converting getters would leave two names for one value and still leak `ixj` and `n6e` through the constructor and Builder. I also don't want casts at the call sites. The type has to be identical in all places that touch these fields, so I change each of them together. This matches other parts of the package, which are moving onto real types as well, for example `CoroutineScope` in the screen-tracking handlers and `StateFlow` in ContactsViewModel.

Behaviour should not move. In `writeToParcel`, a null preferences or state still writes an int 0 marker. Otherwise the value writes itself with `writeToParcel(out, flags)`. That only compiles if both new types are Parcelable, which I expect since they are product model types, but it needs checking. In `hashCode`, a null field still contributes 0 before the `result *= 31` step, and a non-null one contributes its own hash. Using the new types there means their `hashCode` must be consistent with their `equals`. The Builder keeps plain nullable setters with no validation.

Other code needs a look. The reading side of the parcel, the CREATOR or whatever reconstructs AnalyticsConfig, must read back these same two types in the same order and with the same 0 marker convention. Otherwise a round trip breaks. `equals` and `toString` reference these fields too and should keep compiling unchanged, since they only compare or print. Account2 may declare `getUserPreferences` or `getState` with its own return type. If so, it has to agree with the new types. The Builder's build step feeds these fields into the constructor, and anything outside the class that calls the constructor, the setters or the getters with the old types will need updating. I'll search for every use of `ixj` and `n6e`.

One thing I leave alone on purpose is the documented behaviour around `additions`, where the constructor keeps the caller's map reference. That is unrelated to this retyping.

A test should build an AnalyticsConfig through the Builder with real `UserPreferences` and `ProductState` values. It should write the object to a Parcel, read it back, and assert equality and equal hash codes. A second case should cover both fields null, to pin the 0 marker path and the zero hash contribution. A simple set/get check on the Builder for both fields guards the accessor types. Comparing two configs that differ only in state or only in preferences confirms these fields still take part in `equals` and `hashCode`.